The view binding classes import annotations and the ViewBinding interface from packages that don't resolve, such as annotation.NonNull, annotation.Nullable2 and viewbinding.ViewBinding. Because of this the binding sources won't compile. They need to reference the real AndroidX types so the build works again.

ItemSearchMomentResultBinding imports NonNull and Nullable2 from a bare annotation package and ViewBinding from a bare viewbinding package. Its inflate method marks the parent parameter with @Nullable2. None of these names map to the AndroidX libraries the rest of the file already uses, such as androidx.constraintlayout. The fix is to point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and to change the parameter annotation to @Nullable. I could add local stub packages instead, but that would invent fake types, while the AndroidX ones are the real contract.

The same broken imports show up in many other binding classes, including FragmentActivityReadMeBinding and FragmentAiDigestContentBinding, some of which also import ViewBindings. Every one of them needs the same fix, and any other files with these prefixes still need a look. Behaviour should not change. Inflate still inflates unattached and only calls addView when attachToParent is true, so a successful compile of the module is the main check.